When a user taps the newcomer guide picture to dismiss it, it only disappears visually. The view stays attached to the activity's window manager, which leaves it lingering and can leak the window when the activity goes away. Dismissing the guide should fully remove it.

In showGuidePic, I take the WindowManager from the Activity and give the guide view full-screen WindowManager.LayoutParams. The view's click listener only calls setVisibility(View.GONE). Presumably the view is added to that window manager somewhere between these points; I should confirm that against the code that actually calls addView. A hidden view is still attached to the window. It keeps holding a reference to it, and when the activity is destroyed this probably causes a leaked-window error.

The fix is to call wm.removeView(view) inside the click handler. To capture wm in the anonymous listener, the local has to be declared final, just as view already is. I keep the setVisibility call because it is harmless. One edge case needs attention: removeView throws if the view is not attached. A test should tap the guide and check that it is detached, and that a second tap does not throw.